On the client list's "see on the map", every client gets a marker, even ones that cannot be placed. A client whose address is not found shows up at 0,0, and a client with no street still gets geocoded, landing at the city centre. Clients that have neither valid coordinates nor a complete address should get no marker and keep no invented coordinates.

Today the background task calls getLocation for every client in mClientes. That method geocodes the ones whose coordinates fail LocationUtil.validLocation, but it then adds every client to mMyMarkersArray regardless of the result. A failed lookup leaves the old coordinates, so the marker lands at 0.0. A missing CLI_ENDERECO is also concatenated as the text "null", giving something like "null,10 CAMPINAS". The geocoder can resolve that to the city centre, and the made-up point gets saved. I need two guards. Before geocoding, I skip any client that has neither coordinates nor a complete address, using a small client-validity check, so a bare city is never looked up. After geocoding, I add the client to the list only if validLocation now passes. Filtering only at the add step would still geocode and save the city centre.

The getLocation doc comment has to say that an unplaceable client is left off the map. The test should cover three cases. An address that is not found should give no marker and no saved coordinates. A client with a null street should give no marker even though "null,10 CAMPINAS" would resolve. A found address, C4, should still appear, in grey.